In the wallet, when the server doesn't answer a recharge or a withdrawal request (for example, it replies 503), the screen gives no explanation. The user isn't told anything went wrong and can't tell whether the money moved. Both screens should report the failure, showing the error the app already uses for an unreachable server. The withdrawal screen should stay open so the user can retry.

In WalletViewModel, the recharge, account and apply-query calls each have an onError that only fires getClearStatusEvent(). Nothing ever reaches the event the screen is watching. So when a request fails outright, WalletChargeActivity and WalletWithdrawActivity hear nothing and show no message. The screens already know how to handle a refused reply, meaning a BaseResponse with a retMsg. The simplest fix is to turn a transport failure into that same shape. A small helper, failed(e), can build a BaseResponse whose retMsg comes from ExceptionHandler.convert(e). Each onError then posts it on getRechargeEvent, getAccountEvent or getApplyQueryEvent before clearing status. That avoids adding a separate error event and new observers on each screen. The wait dialog should close on the same path as a refusal, but I still need to confirm that.

For tests I need a way to make one route of the stub server return 503 and then restore it. A test helper that implements AutoCloseable can swap the handler in StubServer's routes map for the length of a try block. Tests should check that the recharge screen shows "服务器不可用:503". They should also check that the withdrawal screen shows the same text and is not finishing afterwards.